In the portlet preferences class, the checks in the value setters and in reset read a per-key flag into a local variable called "modifiable". The flag actually means the key is read-only, and a true value makes the code throw ReadOnlyException. The name says the opposite of what the code does. I want the local variable named to match its meaning, with no change in behavior, so maintainers don't misread or "fix" the check.

In the single-value setter, in setValues, and in reset, the code fetches a Boolean from _modificationAttributes for the key. When that Boolean is non-null and true, it throws ReadOnlyException with "key:...is not modifiable". A comment above the first check already says the map stores the read-only flag. Even so, the local variable is called modifiable, so a reader sees "if modifiable then throw", which looks inverted. Someone could be tempted to negate the condition and break the read-only enforcement. The fix is to rename the local to readOnly in all three places and leave the null check, the booleanValue test and the exception message as they are.

I'm not renaming the map itself or changing what it stores. Flipping the stored meaning would ripple into whatever code populates _modificationAttributes, which probably lives elsewhere and would need its own look. Behavior should be identical. A missing entry still means the key can be changed, and true still means it cannot. The setters still return silently on a null key. Reset has no null-key guard, and I leave that alone. Existing tests should pin this down. Setting or resetting a key flagged true raises ReadOnlyException, while a key flagged false or absent is accepted.